The login tests do not cover an e-mail account logging in from the login screen. That flow should lead on to the screen where a mobile gets bound, and no request along the way should end in the "网络通信异常" toast. Without a test, a regression here would go unnoticed.

LoginTest already drives the login screen through `submit` and checks things like the visitor flag and the QQ identity path that binds a mobile. It has no case where the account name is an e-mail. For an e-mail member, login probably goes on to `InputMobileForEmailLoginActivity` instead of finishing directly. Requests fired on the way, such as the advert call to `/sys/getAds.do`, can fail quietly and only show up as a "网络通信异常" toast. So I'll register an e-mail member with `UserEndpoints.addEmailMember`, submit its credentials, and wait until `harness.follow` lands on the mobile screen.

Reaching that screen alone isn't enough. I also wait until the server has received the ads request, then follow briefly so any late response can toast. Finally I assert the latest toast does not contain the network error text. A null toast has to pass, so the check is written as `toast != null && toast.contains(...)` inside `assertFalse`. This mirrors the toast check in the new identity-card photo test.